Every API call in the feedback edit screen passes a bare literal 1 as its last argument. The other feedback screens, the project update screen and the customised profile screen do the same. Nothing in the code says what this number means, so readers have to guess. Some comments only note that "the final argument 1 is passed the same way on every call." If the value ever has to change, someone must hunt down every call site by hand. The value should be defined once, under a name that says what it is, and every request should use that name. The requests must go on sending exactly the same value as today.

In the feedback edit screen, three requests go through IDProp.apiClientListener: getFeedback, getFeedbackDropDown and saveFeedback. Each one passes the user token, its own arguments and then the literal 1 as the final parameter. A comment above the getFeedback call admits only that the 1 "is passed the same way on every API call in this screen." Other activities repeat the pattern, some with the same kind of comment, including FeedbackActivity, FeedbackSubmittedDetailsActivity, FeedbackRequestReturnActivity, UpdateProjectActivity and CustomisedProfileActivity. The number is probably a device or platform identifier the backend expects. Scattered across files, though, its meaning is lost, and changing it would mean editing every caller.

I'll put a named constant, DEVICE_TYPE, in the existing Constants class in the utils package and import it in each activity. Another route is to fill the value in once inside the API client layer, through a default in the interface or an interceptor. That would change the method signatures and the wiring of IDProp.apiClientListener. This task is only meant to give the value a name, so I'm leaving the signatures alone. The constant has to keep the same type the parameters accept now, probably an int, and it must equal 1. Then every request goes out unchanged. Within this file that covers all three calls, including saveFeedback, whose meetingHappensId and dropDownId arguments I am not touching.

The same replacement goes into each of the other activities listed above. I still need to search the project for any remaining bare 1 passed in that position. Comments that explain the trailing 1 will be out of date once the literal is gone, so they need a look afterwards. A test should confirm that the constant equals 1. Ideally it should also check that a request built with it carries the same device field value as before.